Each test class has its own copy of the helpers that run the main looper and wait for background work, and the copies have drifted apart. The settings test's wait gives up silently after its time limit, while the others fail. Several tests also repeat the same server setup. I want one shared behaviour across the suite, where a wait that never succeeds fails the test instead of letting it carry on.

Right now SettingsTest defines its own static waitFor. It sleeps 20 ms and idles the main looper up to 250 times while the condition is false. Unlike the copies in LaunchMainTest, TopMusicTest, PlaylistArtistTest and SearchTest, it never asserts the condition at the end. So a timeout in the settings test falls through to later assertions, or passes, with no clear cause. The choose helper also idles the looper inline through shadowOf(Looper.getMainLooper()).idle(). I plan to move idle and the asserting waitFor into a package-private TestSupport class. I will statically import both here and in the other test classes, and delete every local copy. A common base class would also work, but these tests share no state, so static helpers are enough and don't force any class hierarchy.

The behaviour change for this file is that a waitFor that times out now fails the test. Any SettingsTest call site that was quietly timing out needs a look, because it will start failing. SettingsTest keeps pointing the server origin at the closed port 127.0.0.1:9 and does not use the shared server start. Its java.util.function.BooleanSupplier import goes away. The shadowOf and Looper imports are probably still used elsewhere in the file, so that needs checking before I remove them. The existing tests that call choose already cover the new path.